The tutorial misbehaves in two places. When the player reaches the point where it moves on to the teleport stage, it seems to skip a step. The jump hint also repeats its second line ("the jump button at the") instead of ending with "bottom right". Both confuse new players and should be fixed.

In the branch that hands over to the teleport stage, the code increments m_iStep ("siguiente paso en 1") and then calls SelectTeleport(null). SelectTeleport probably advances the step itself when it runs, so the tutorial moves forward twice and lands one step too far. I will drop the manual increment and let SelectTeleport own the transition, rather than stop it from advancing, because it is probably also reached from other paths that rely on that. I still need to check that SelectTeleport really does increment m_iStep, and that nothing else reads the step between the two points.

The jump message passes R.string.use_jump_2 for both its second and third lines. The localized text therefore wins and repeats the second line. I will pass -1 for the third line so WriteMessage presumably falls back to the literal "bottom right". A proper string resource would be better later. A test should confirm that the step after the teleport branch is the expected one and that the three jump lines differ.